FormMultiView and the other custom form and title views read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, renaming or reordering an attribute silently shifts those positions, so the wrong values get read. Attribute reads should stay correct however the styleables change.

Right now the FormMultiView constructor calls typedArray.getString(1), getString(0) and getString(2) for the left text, hint and unit text. The comment above those calls admits the numbers only work while they follow the order of the R.styleable.FormMultiView array. That array is probably ordered by attribute name, not by how the attributes are declared. So adding or renaming one attribute can quietly shift the positions, and the view would then read a hint as left text, with no compile error. The same fragile pattern sits in FormRowView, EditRowView, SelectRowView, NewTitleView, MyRowView, TopLayoutView and TitleView.

The aapt-generated index constants such as R.styleable.FormMultiView_fmvLeftText always track the array's real order, so I'll use them in place of the literals. Once that is done, the "indices must match" comments are obsolete and should go. Comments about defaults stay, with the defaults themselves unchanged. I need to check that each constant name matches the attribute names declared in attrs. A good test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.